The Tencent, Sina and Renren sign-in clients each hold an identical copy of the redirect-catching logic. Each checks whether a url starts with its network's redirect address in shouldOverrideUrlLoading, and also in onPageStarted, where it then stops loading. A fix to one copy can be missed in the others. The redirect handling should live in one place, and each network should supply only its redirect address and what to do with the redirect url.

Today the Tencent AuthWebViewClient extends WebViewClient with a private catchRedirect. That method returns false for a null url or one that does not start with TencentApi.redirectUri(). Otherwise it passes the code query parameter to handleAuthCode and returns true. It is called from shouldOverrideUrlLoading, and from onPageStarted, which calls stopLoading on a hit so that a posted login form's redirect is also caught. The Sina and Renren clients repeat this exactly; only the address and the callback differ. I am moving the shared part into a shared abstract base, RedirectWebViewClient. It keeps both hooks final, takes the redirect address in its constructor and calls an abstract onRedirect(url).

I prefer a base class with a constructor argument to a shared static helper. The two overrides are the duplicated part, and a helper would still leave every client repeating them. The Tencent client now only passes TencentApi.redirectUri() to super and parses the code in onRedirect. The null check and the prefix match move unchanged into the base, and the callback still parses the code out of the url as before. A test should show that a redirect url both cancels navigation and reaches onRedirect once per hook. It should also show that onPageStarted stops loading only on a match, and that a null or foreign url passes through.